The agent app's message center screen cannot be inflated through data binding. The mapper in the agent module has every piece of the activity_msg_center_agent entry commented out: the binding class import, the layout constant, the lookup registration, the tag-to-binding case and the tag key. Any call to DataBindingUtil for that layout therefore finds no binding, and the screen cannot start. The message center layout, which has a toolbar, a search input with a search button, a top tab bar and a view pager, should be wired back in so the activity opens and its views are reachable through its binding.

Right now the agent module's DataBinderMapperImpl registers only some layouts. Among the active entries are activity_grade_archives_agent and activity_protocol_agent. Many others sit behind line comments, and activity_msg_center_agent is one of them. Because of that, INTERNAL_LAYOUT_ID_LOOKUP has no mapping for R.layout.activity_msg_center_agent, and getDataBinder has no case that builds its binding. The reverse lookup in InnerLayoutIdLookup.sKeys also lacks the "layout/activity_msg_center_agent_0" tag. The result is that inflating the message center through data binding returns nothing usable. Any activity that relies on that binding will fail on first access.

A concrete ActivityMsgCenterAgentBindingImpl is now available for the mapper to construct. It takes the base binding's five views in constructor order: an InputItemLayout from the common module, a TabTopLayout, an XToolBar, a TextView and a ViewPager. Its sViewsWithIds covers tool_bar, search_word_input, tv_search, tab_top_layout and view_pager, and the root LinearLayout is index 0. The layout declares no variables, so setVariable does nothing and executeBindings only clears the dirty flag. Since that class exists, the mapper just needs to reference it.

I am re-enabling the five existing blocks in place rather than writing a new registration. I keep the original constant value 16 and the original tag string "layout/activity_msg_center_agent_0". The mapper is keyed by these fixed integers and by tags that the layout processing puts on the root view. Renumbering the constant, or putting the case somewhere else, risks colliding with the other commented-out entries if they are brought back later. Keeping the slot as it was also keeps the file consistent with its neighbours. The common module's mapper is being extended in a matching way for fragment_list: one more constant, lookup entry, switch case and key. So the pattern here is the same.

For edge cases, the switch case throws IllegalArgumentException when the tag does not match. That happens, for example, if the root view's tag is not "layout/activity_msg_center_agent_0". Whatever tag the layout's root actually carries still needs a check so it produces exactly that string. The capacity passed to the SparseIntArray and HashMap constructors in this file should also get a look. Those are only sizing hints, so an extra entry will not break anything, but if they are meant to track the entry count they should be updated.

Other parts still need confirming. The ActivityMsgCenterAgentBinding base class has to exist with a constructor taking those five views in that order. The common module's InputItemLayout and the uikit TabTopLayout and XToolBar must be on the agent module's classpath. If the layout lives in a different variant folder, such as a landscape version, its tag would carry a different suffix and would need its own case. The message center activity should probably be declared and launched from wherever the app navigates to it; that still needs checking.

A test should inflate activity_msg_center_agent through DataBindingUtil and assert that the result is an ActivityMsgCenterAgentBindingImpl. It should also check that the toolbar, search input, search text view, tab layout and view pager fields are non-null. It should call getLayoutId with "layout/activity_msg_center_agent_0" and expect R.layout.activity_msg_center_agent back. A view whose tag is wrong should cause the mapper to throw IllegalArgumentException.